The home screen's curated-cities list item does not compile. It is declared as a class that implements a composable lambda type, and its call to the design-system card uses argument names that the card does not accept. The booking summary and upcoming-card items have the same problem. I want these items building again, with the same rendering and click behaviour as before.

Right now CuratedCityItem is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, and it overrides invoke. A composable function type cannot serve as a class supertype, so the whole construct is rejected. The DSCardWithLabel call also passes title, imageUrl, testTag and onCardClick. Those probably don't match the component's real parameters, which are tag, url, prefixTestId and onClick. My fix is to drop the supertype, make invoke an ordinary @Composable member that takes the scope and index, and rename the arguments. I'm widening private to internal so the list-building code can construct the item. I'm leaving invoke without the operator modifier, although the booking summary items use operator. That means call sites must call invoke(scope, index) by name, and they still need checking.

The rounding logic stays exactly as written. Index 0 gets START first, the last index of cities gets END, and every other index gets DEFAULT. A test should pin those three cases, including a list with a single city. It should also check that "HomeCuratedCities" reaches the card's test id prefix, and that tapping a card calls onCuratedCityClicked with that card's city.